The import blocks in several source and test files have drifted into disorder. In one Robolectric test file, imports are scattered out of alphabetical order, for example androidx.work and java.time entries sit in the middle of the android.* group and graphics imports appear twice in odd places. Some files also use fully qualified names inline instead of importing them. This makes diffs noisy and makes it harder to see what a file depends on. The wanted outcome is consistently sorted, lexicographic imports, with no change in behaviour.

This test file's header works, but its imports are in whatever order they were appended over time. The androidx.work Configuration and WorkManager imports, java.time.Duration and the MyAppWidgetReceiver import sit right after android.widget.TextView. android.net.Uri, Bitmap and Canvas come after them, and several androidx.compose.ui.test imports are interleaved out of order. Nothing breaks, but every new import lands somewhere arbitrary, and reviewers can't tell at a glance what the test pulls in.

I'll reorder the block lexicographically as a whole rather than just nudging the worst offenders. That means android.graphics.Bitmap, Canvas and android.net.Uri move up among the android.* imports. The compose.ui.graphics pair becomes Color then luminance. The compose test helpers get sorted: hasSetTextAction goes after hasContentDescription, and performSemanticsAction and performTextReplacement move to their alphabetical slots. androidx.work goes after androidx.compose, and java.time.Duration goes before LocalDate. MyAppWidgetReceiver belongs with the other rocks.poopjournal imports after getFormattedDateLocal. No import is added or dropped, so the set of symbols stays identical.

Other files need the same treatment. One test uses android.content.Context fully qualified inside getApplicationContext, and the stats code spells out java.time.Month inline. Importing those reads better. The navigation file has Scaffold and MaterialTheme swapped and the wear LocalContentColor import out of order. Since it's purely cosmetic, no new test is warranted. The existing Robolectric and unit tests should compile and pass unchanged, and that's the check I rely on.